The programme schedule mislabels several rows. A programme that runs past midnight, such as 23:30 to 00:30, is never shown as on air while it is playing. The "AVAILABLE" label is hard to read against its dark green row. A past programme without catch-up shows no label of its own and can keep one left over from an earlier binding. Upcoming rows can also stay clickable from an earlier binding. Every row should show its correct state, readably.

In the binding code, the end time is made by copying the end's hour and minute onto the start day's calendar. For a programme that crosses midnight, that end falls before the start. The check that dateInMillis <= dateofdatacatTime then fails during the whole programme, so it is never treated as on air. The existing comment even records this. The simplest fix keeps the same construction: after setting the hour and minute, if the result is earlier than dateofdataStartTime, add one day. That avoids reworking how the start and end dates are parsed, and it leaves programmes ending on their start day unchanged. An end exactly equal to the start gets no extra day, because only a strictly earlier end is moved.

The other faults come from view recycling. Each branch should set every property it touches. Currently the past, no-catch-up branch sets only the background to green and an empty click listener. It needs to set "NOT AVAILABLE" itself, or a recycled row keeps whatever label it had before. The "UP COMING LIVE" branch sets no click listener, so I clear it there as the AVAILABLE branch already does. The AVAILABLE text uses lightGreen on a darkGreen background, which is poor contrast, so I switch it to white. The not-available label gets white too.

A test should bind a RecyclerView with a fixed clock. On an earlier day's guide, the catch-up row should read "AVAILABLE" in a colour different from its background. Moving the clock to 23:30 should relabel the past row without catch-up as "NOT AVAILABLE". On today's guide, the 23:00–00:00 row should count as on air at 23:30.